The date-range pickers on the manager screens use an in-house range picker that each screen wires up differently. Its listener setters and its view accessor go by several different names, and the wheel-style organisation picker uses yet another naming. We want every date-range picker to use the shared double-date selection component, and the organisation picker to follow the same cancel and view naming. Each screen should keep its current selectable range, initial selection, callbacks and slide-in behaviour, so the filters work the same and the code is easier to maintain.

In `BaseManagerActivity` the date filter builds a `DateRangePicker` with the context, "2000-01-01" as the lower bound and `maxYear + "-12-31"` as the upper one, where `maxYear` is the current year plus 2. It also passes the existing `startDate` and `endDate`. Selection is routed to `onDateRangeSelected` and cancel to `onDatePickerCancel`. The screen clears `screenContainer`, adds `getContentView()`, and animates `translationX` to 0.

The other screens call the same class with different setters: `setOnRangeSelectedListener`, `setOnConfirmListener`, and in `TriageFragment`, `setOnDatePicked`/`setOnCancel`. That inconsistency is the real cost. Switching to `DoubleDateSelectView` gives one vocabulary: `setOnDateSelectListener`, `setOnSelectCancelListener` and `getView()`. I keep the constructor arguments exactly as they are, so the bounds and the initial selection do not change. The organisation picker keeps its cancel text "返回", its title "选择机构", its confirm listener, `setData(earList, null)`, `setLoop(false)` and `updateScrollable()`. Only its cancel setter becomes `setOnSelectCancelListener` and its view accessor becomes `getView()`. I still need to check that the picker class really exposes those names; its API probably changes together with this.

The lambdas keep two parameters, but I need to confirm that the new listener hands `onDateRangeSelected` the same types and date format as before. Every caller of the old import has to move at once: `CustomerManagerFragment`, `NewDianWanDetailActivity`, `ConsumeActivity` and `TriageFragment`, plus any other screen that imports it. A test should open the picker and check three things. Confirm must deliver the chosen start and end. Cancel must call only the cancel handler. Reopening must leave a single view in the container, and the bounds must stay 2000-01-01 through December 31 two years ahead.